The brand filter adapter's overrides use meaningless parameter names: i, i1 and b. Anyone reading getChildView or getGroupView has to remember the BaseExpandableListAdapter contract to know which int is the group position, which is the child position, and what the boolean means. The city list adapter and the details-friends adapter have the same problem. The goal is for the brand filter adapter's methods to read clearly on their own, with parameters named for what they hold. Behaviour must not change at all: the same items, ids, views and click handling.

AdapterBrandFilterList extends BaseExpandableListAdapter, and every override takes its arguments as i, i1 and b. getChildrenCount, getGroup, getChild, getGroupView and getChildView all index list and its children with these bare names. getChildId returns i1, the child's position within its group, and getGroupId returns i. The code itself is fine. The only cost is that the framework's meaning of each argument has to be recalled from outside the file.

The fix is to rename the parameters to groupPosition, childPosition, isExpanded and isLastChild, following the framework's own naming. I'll keep every body exactly as it is apart from the identifier swap. One alternative is to add comments explaining what i and i1 stand for. That leaves the call sites inside each method just as opaque, and the names are what the reader actually sees. I'll also leave the View and ViewGroup parameter names (v, viewGroup) alone, because those are already understandable and renaming them adds churn.

The booleans are worth checking. In this adapter neither b in getGroupView nor b in getChildView is read, so naming them isExpanded and isLastChild is purely documentation. That differs from the city list adapter, where the expanded flag drives the arrow icon and its comment mentions b by name. I'll need to update that comment there when I rename it. The existing comments in the brand adapter talk about child ids repeating and about hasStableIds without using the parameter names, so they stay correct as written. Java parameter names aren't part of the override signature, so callers and the @Override checks are unaffected.

I'll apply the same renaming to AdapterCityList and to AdapterDetailsFriends, where the BaseAdapter methods become position, so the adapters stay consistent. No new behaviour exists to test. The useful check is that the project compiles and that an existing test or a manual pass over the brand filter list still shows the same group and child names, expands and collapses as before, and delivers child clicks. getChildId should still return the child's position within its group.